The profile screen's view model is hard to read and maintain because its state holders, derived-field helpers, reactive stream types, schedulers, subscribe helpers and Kotlin function/unit types all go through short, unclear names. Nobody can tell at a glance which field is writable, which is derived, or which thread work runs on. I want the class to refer to these through their real library types and helpers, matching the explore-cars view model, the card form binding and the car response processor. Screen behaviour must not change, only the readability of the class.

Today the profile view model holds its writable state (toastMessage, the notification toggles, isLoading, user, inputText, aboutMe, versionText and others) in a type called e0_2. Every field mapped from the user or the phone input (userType, avatar, fullName, phoneErrorMessage, bgcVisibility and the rest) is built with o0_2.a and cast to c0_2. Background work is scheduled with bd0.a_2.c() and delivered with fc0.a_2.a(). The Single operators are sc0.d_2 and sc0.c_2, subscriptions go through ad0.c_2.b or ad0.c_2.d, and disposables are added with ae.e_2.g. The inner callback classes extend be0.l_2, implement ae0.l_2 and return nd0.n_2.a. None of these names says what the thing is, so reading the class means guessing.

The fix is to spell each of these as the type or helper it actually is. e0_2 becomes MutableLiveData. c0_2 becomes MediatorLiveData and o0_2.a becomes Transformations.map. bd0.a_2.c() becomes Schedulers.io() and fc0.a_2.a() becomes AndroidSchedulers.mainThread(). The operators become SingleDoOnSubscribe and SingleDoFinally. The subscribe helpers become SubscribersKt.subscribeBy and subscribeBy$default, and the disposable helper becomes DisposableKt.addTo. The callbacks become Lambda and Function1 returning Unit.INSTANCE, and gc0.b_2 and ec0.u_2 become Disposable and Single. I am renaming references only, not rewriting the logic. Wrapping Transformations.map, reshaping the RxJavaPlugins.onAssembly chains into fluent operators, or turning the inner classes into lambdas would be tempting. But each of those risks a subtle behaviour change and makes the result harder to check against the current code. So the method calls stay as they are: k, l and d on the LiveData, and t, o, k and l on the Rx types. Names that stay unclear and that I am not touching, such as q1_2.c and androidx.camera.core.o0_2, also stay.

Several things must carry over exactly. Casting the result of Transformations.map to MediatorLiveData keeps the current cast to c0_2, so the field types stay raw MediatorLiveData. The phone summary subscription passes null as its error handler with a mask of 1 through the default-argument form. That must stay the $default variant, not the plain subscribeBy, so the default handler is still filled in. The user request keeps its explicit ProfileErrorHandler. The in-app and push loads still subscribe on the io scheduler with no observeOn. The user and phone summary requests still observe on the main thread, and their doOnSubscribe and doFinally wrappers keep their current consumers and actions.

The state rules stay the same. phoneNotVerified is true unless phoneVerificationComplete is exactly TRUE. aboutMe is seeded from the session user and falls back to an empty string. Push shows as on only when the stored flag is on and chatManager reports notifications enabled. UserLoaded still ignores the loaded user and re-emits the session user. The unused MutableLiveData(false) created at the end of the constructor also stays as it is.

Other code uses the same names, so I rename them in the same pass. ExploreCarsViewModel needs MutableLiveData, PublishSubject in place of cd0.b_2, and Intrinsics.checkNotNullExpressionValue in place of a0_2.d. CardFormBinding reads PaymentViewModel's inputs as MutableLiveData and casts its change callbacks to it. CarResponseProcessor becomes a Lambda implementing Function1. Whatever still references the old names, including any data binding that reads this view model's fields, probably needs the same treatment, and I still need to check that.

The main check is that everything compiles with no stray references to the old names. Beyond that, a test should pin down behaviour. phoneNotVerified should be true for null and false and false for TRUE. aboutMe should come out empty for a user with no about-me text. pushEnabledState should be true only when both inputs are true. refreshUserAndPhoneSummary should set isLoading on subscribe, clear it on both success and failure, and add both subscriptions to compositeDisposable.